In ControlInventoryItemServiceImpl, several local variables are named after other entities. The batch insert keeps its converted item entities in a list called inventoryAreaEos. The three query methods, by item ids, by rule id, and by item ids restricted to enabled rules, keep their results in itemCustomerEos. These lists hold ControlInventoryItemEo records, so the names mislead anyone reading or debugging the inventory-item code. Rename them so each name matches what it holds, with no change in behaviour. Sibling services are getting the same tidy-up, so the naming should be consistent across them.

Today the batch-add method checks the ruleId and logs and throws RULE_ID_NOT_EXIT when it is missing. It then converts the incoming DTO list into a list of ControlInventoryItemEo called inventoryAreaEos and passes that list to controlInventoryItemDas.insertBatch. A negative result counts as failure. The three query methods each build a queryEo with SqlFilter conditions: item_id in a list, rule_id, or item_id plus enable equal to RuleEnableEnum.ENABLE. They select into itemCustomerEos and map the results into a list of ControlInventoryItemRespDto. The logic is right, but the names are wrong. They look copied from the area and customer services, and they suggest the code works with area or customer rows when it only handles inventory items.

The cause is only naming drift, so the fix is a rename. I'll use one name, inventoryItemEos, for both the insert list and the query results. Each is a local in its own method, so the same name can't clash, and one consistent name makes the four methods read alike. I'll leave the response list itemRespDtoList alone, because it already describes its contents. I could also pull the repeated select-and-map step into a shared helper, since the three query methods differ only in their filters. That is a refactor rather than a naming fix, though, and it would make the review harder, so I'm not doing it here.

There are few edge cases because nothing changes at runtime. Each variable is method-local, so no other class depends on the name. I do need to rename every use within a method: the declaration, the dtoList2EoList or eoList2DtoList call, and the insertBatch call in the insert path. If I miss one, the code fails to compile rather than misbehaving quietly, which makes a missed use easy to catch. The comment about negative insertBatch counts refers to behaviour, not the variable, so it can stay as it is.

Other places need the same treatment. In TrControlItemAmountRecordServiceImpl, a list of ItemAmountRecordVo is called itemAmountRuleEos. In ControlInventoryServiceImpl, conflictItemRuleList and controlItemCustomerReqDtoList sit in inventory code. In ControlItemServiceImpl, orderRuleList holds ControlItemRuleEo. TrControlItemAmountRuleServiceImpl uses a singular name, trControlItemAmountRuleEo, for a list. I'll fix those together so the services stay consistent, and I'll probably still need to check the remaining services for the same copy-paste pattern.

For testing, I only need to pin down that behaviour is unchanged. The batch add should still throw when the ruleId is missing, call insertBatch with the converted entities, and throw when the result is negative. Each query should still send its filters and return the mapped DTOs, with the enable filter present only in the enabled-rule query. Existing tests, if there are any, should pass without edits, and a clean compile confirms the rename is complete.